On devices whose locale uses a comma as the decimal separator, such as German, the member screen's purchase history does not show the order price correctly, even though it works under a Chinese or US locale. A paid one-month order should read "¥18.0" in the history list whatever the device locale is, so users everywhere see their payment amounts.

NumberUtil.getTwoDecimal builds a DecimalFormat("#.00") with the default locale's symbols, formats the number, then parses the result back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma as the separator, giving "18,00", and Double.valueOf accepts only a point. So the round trip probably throws a NumberFormatException, and the history row that shows the price breaks. The fix is to pin the format symbols to Locale.US, so the intermediate string always uses a point. I prefer that to swapping the parse for a locale-aware NumberFormat.parse, because it keeps the method's half-even rounding and its comment intact. Other default-locale DecimalFormat uses in the file may need the same look.

The test signs in a fresh user, creates a wechat order for card 1, and marks it paid on the fake server. It then switches the default locale to Germany, opens MemberActivity, and asserts the history contains "¥18.0". Restoring the previous locale in a finally block keeps the other tests from being affected.